In `FragmentRouter.popTo`, the local copies of the path and flags are named `path1` and `flags1`. These names say nothing about what the values are for. After the fallback they may no longer match the arguments passed in, so readers mix them up with `path` and `flags`. Rename them to say what they hold. Behaviour must not change.

Right now `popTo` copies `path` and `flags` into the mutable locals `path1` and `flags1`. It then scans the back stack entries to see whether any entry's name equals the requested path. If none does and the stack is not empty, it switches to the name of entry 0 and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The result goes either into `pendingTasks` as a `PopToPathTask` when `isStateSaved` is true, or straight to `popBackStack`. Because of that fallback, the locals can hold the real pop target rather than the caller's input. A numeric suffix hides this. I'll rename them `popPath` and `popFlags` so the name says what the value is used for.

This is only a rename of local variables within the one function. Nothing outside it refers to them, and no other file has to change. The `findPath` loop, the fallback condition, the state-saved branch and the log calls all stay exactly as they are. No new test is needed. Existing tests of `popTo` should still pass unchanged: the found-path case, the fallback to entry 0 with inclusive flags, and the deferred case when state is saved.